The Intent variables that launch the next screen have inconsistent, ad hoc names across the activities: reload, category, intent1, intent2 and so on. This makes the navigation code harder to read and compare. I would like them named uniformly, with no change in behaviour.

In CompletingStatementsResultActivity there are two click handlers that each build an Intent and call startActivity, then finish. One restarts CompletingStatementsActivity and holds its Intent in a variable named reload. The other goes to CategoryActivity and names its Intent category. In other activities the same pattern appears with names such as intent1 in ExamActivity4 and intent2 in SynonymsActivity. Each of those variables is local to its handler or else-branch, so using the plain name intent everywhere cannot clash with another binding in the same scope.

This is a rename only. The targets, the extras keys and the finish() calls all stay as they are. The one hazard is missing a reference, such as a putExtras or startActivity call still pointing at the old name. The compiler would catch that, so a build is enough to verify the change. Behaviour tests do not need to change, though a check that each button still opens the same activity would not hurt.